The slot-name observer is badly formatted. Its body is indented as if the class were still nested inside another class, with four spaces on members and two on statements. The closing brace sits two spaces in, and a stray blank line comes before it. The constructor has a space after its opening parenthesis, and the typed overloads call their parameter `obj` although it is always a device. The sibling observers have the same problems. I want these files to read cleanly in the project's indentation style, with behaviour and callback output left exactly as they are.

I need to be clear about what this observer does so that the cleanup does not change it. `connectTo(Device)` only acts when the device is a `HardwareDevice`. It reads `getSlots()` and, if that is not null, collects the names of the items that are `HardwareSlot`. Only when at least one name was found does it store them in `mSlotNames` and call back. The callback value is an `Object[]` wrapping the string array. `disconnectFrom(Device)` calls back with a bare `new String[0]` and then nulls `mSlotNames`, but only if `mSlotNames` is non-null. A device without named slots therefore connects and disconnects without any callback, and an empty connect leaves the old `mSlotNames` in place. The `Object` overloads just cast and delegate, and `getObjectClass()` returns `Device.class`.

The problem is purely about layout. The class is top-level, yet its members carry an extra level of indentation and its closing brace is indented. That looks like code that was once nested and never reflowed. It uses spaces where I want tabs to match the rest of the project, probably. That makes every later edit produce noisy whitespace churn. The parameter name `obj` on the typed overloads is also misleading next to siblings that already use `device`.

The wrap-versus-bare asymmetry between the connect and disconnect callbacks is tempting to touch, and so is the stale `mSlotNames` after an empty connect. I am deliberately leaving both alone. Changing callback shapes would alter what the client receives and would need its own review and tests. Mixing that into a whitespace pass would hide it in a diff nobody reads closely. The comments that describe this behaviour stay, with only the wording adjusted to say "hardware devices" and "hardware slots".

Renaming the typed overload parameters from `obj` to `device` is safe. It is local to each method and does not clash with the `Object obj` overloads, which keep their name and still delegate through a cast. The constructor loses the space after its parenthesis. I reindent every line to tabs, move the closing brace to column zero, and drop the blank line before it. The sibling observers get the same treatment so the family stays consistent. That covers the preset-creator and preset-category name observers, the parameter-names observer, and probably others; each keeps its own logic, such as `sendValue` putting the leading item at index 0. The other observers in the package still need a look for the same pattern.

Since nothing should behave differently, existing tests should pass untouched. If coverage is thin, a test worth having would pin the current contract. It would cover a hardware device with two hardware slots producing one callback whose value is an `Object[]` wrapping a `String[]` of the two names. It would cover a non-hardware device, or one with no hardware slots, producing no callback on connect or disconnect. And it would cover a disconnect after a successful connect sending an empty `String[]` exactly once.